The AndroidX dislike dialog for flow ads cannot talk to the screen that opens it. The fragment that shows it wants to hand the dialog its ad and a callback, but the dialog offers no way to take either, and its callback type has no methods. So confirming a dislike reports nothing, and back or a tap outside does nothing. The opener needs to hear about cancel, confirm, and the dislike to report (URL plus chosen reasons), so it can close the dialog and send the feedback.

Right now `DislikeDialogAndroidX` holds a `flowAdInfo` field, but nothing outside the class can set it. `DislikeCallback` is an empty interface. The confirm button only calls `reportSelectedFeedback`, and that method ends in a bare `if (!TextUtils.isEmpty(apiUrl)) return;`. It works out a dislike URL and a set of feedback codes and then throws both away. `onCancel` is overridden to do nothing, so nobody hears about a cancel. Meanwhile `AbstractFlowFragmentAndroidX` already calls `setAdInfo` and `setListener` on the dialog. Its `onCancel` handler calls `updateDislikeDialog(dislikeDialog, false)`, so the opener expects to be told and to remove the dialog itself.

I'll keep the existing `DislikeCallback` name rather than add a separate `Listener` type, and point the fragment's anonymous class at it. I'll give it three methods. `onCancel` fires from the dialog's `onCancel`. `onDislikeConfirmed` fires after the report on confirm. `onReportDislike(dislikeUrl, reasons)` replaces the dead early return and passes the URL and `feedbackCodes.toString()`. The URL is probably the first selected option's, given how the loop assigns it. Each call checks for a null listener so the dialog still works without one. No report goes out when the URL is empty.

Tests should check three things. Confirming with a selected reason calls `onReportDislike` before `onDislikeConfirmed`. An empty URL skips the report but still confirms. A cancel reaches `onCancel`, and a null listener never crashes. I still need to check whether the fragment's callback implements the two new methods.